Three small reliability problems in the preferences code. First, importing settings from an XML file that is unreadable or doesn't match the expected structure wipes the stored apps and blacklist before failing, so the user loses data. Second, a pending app save can be forgotten if a change arrives while an earlier save is still running. Third, a non-positive ticker timeout is corrected in memory but stored as given, so the bad value comes back on the next load. All three should keep the user's data and settings consistent.

The import routine only checks that the file exists before calling clearAll(), which empties the apps and blacklist both stored and in memory. The Persister read comes after that, so a malformed file or one whose elements don't fit this class throws only once the data is already gone. The existing comment already promises that a failure before clearAll() leaves things untouched, so I want every failure that is known ahead of time to happen there. Simple's Serializer has validate(Class, File), which checks the file against the class without filling an object. I call it on getClass() right after the existence check. That costs a second pass over the file, but it is cheaper than doing my own backup and restore of the lists. A test should feed a broken XML file and confirm that the apps and blacklist survive.

In saveAppsToDB(), the background task nulls saveAppsTimerTask unconditionally once it has written. If a change comes in during the write and schedules a new timer task, that marker is erased, and saveAppsToDBIfNeeded() probably skips the pending save. I capture the task that is current when the save starts and clear the field only if it is still that one. In setTickerTimeout, the stored pref receives the raw argument rather than the corrected field, so I store this.tickerTimeout instead. A test should set 0 or a negative value and expect 2000 in both places.